The switch's thumb position is stored in a field called line1Position and set through setLine1Position, a name that says nothing about what it holds. The field and its setter, which the animation class also calls, should be renamed so the name clearly means the thumb's position along the track. Drawing and animation behaviour must stay exactly the same.

SmoothSwitch keeps one float for where the thumb sits on the track, with 0 meaning off and 1 meaning on. setChecked either starts a SwitchAnimation from the current value to the target, or, when the view has no width yet, snaps the value straight to 0 or 1. onDraw then places the white circle at radius plus that value times (width minus twice the radius). The comment on the field already says it is the thumb position, but the name line1Position reads like a leftover that has nothing to do with a switch. Anyone reading SwitchAnimation's call to setLine1Position has to open this class to learn what it moves. So I rename the field to thumbPosition and the package-private setter to setThumbPosition.

This is a pure rename. The arithmetic, the 200 ms duration, the getWidth() > 0 guard and the colours all stay as they are. Because the setter is package-private, callers should all be in the same package. I update SwitchAnimation.applyTransformation, and I still need to search the package for any other uses of the old names. A test needs only to pin down behaviour that already holds. Toggling a laid-out switch should animate the thumb to the correct end. Calling setChecked before layout should put it at 0 or 1 right away.